Color values across the app are written as raw integers, such as -65536 for red and 0 for transparent, in calls like setBackgroundDrawable, setSpan with ForegroundColorSpan, setTextColor and setBackgroundColor. Readers have to work out the ARGB value in their heads, or need a comment to explain it. These literals should be replaced with the platform's named color constants, and the visible colors must not change.

In SettingFragment, the alarm dialog's window background is a ColorDrawable built from 0, and the "note" phrase in the purchase dialog is colored with a ForegroundColorSpan of -65536. Both are correct, since 0 is fully transparent and -65536 is 0xFFFF0000, opaque red. Nothing in the name says so, though, and other files carry comments that only explain these numbers. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.RED. These are compile-time constants with exactly these int values, so behavior stays byte-for-byte the same. I'm choosing them over defining our own constants or color resources, because those would add indirection and a Context lookup for no gain.

The same substitution applies in the fragments, activities, adapters, drawables and text watcher that use -65536, 0 or -1 (white) as colors. Each file needs the Color import. The import may already be there in some files, so those still need a check. I must not touch indexOf results or other literal 0 ints that are not colors, such as the span flags argument. The surrounding logic stays as it is, including the try/catch fallbacks. Existing tests are enough, because nothing observable changes.